On the splash screen, the content load can start more than once. If the user taps the logo after the delayed timer has already started the load, or taps the logo twice, a second load begins and the main screen may open twice. Each splash visit should start at most one load. After a failed connection, a tap or "retry" should still be able to start a new load.

Right now `isPress` is read in only one place, the delayed timer runnable, which skips sending message 0 when it is already true. The timer never sets the flag itself. The `logo_buju` click handler sets `isPress` and sends the message on every tap without checking it first. So a tap that comes after the timer fires starts a second load, and so do repeated taps. I want `isPress` to mean "a load is running or finished." The timer and the click will each check it and set it before sending. The retry button in the "连接失败！" dialog will set it too. In the failure branch I will clear it, so the user is not stuck after a failed load and a tap can try again. I prefer this to cancelling the delayed runnable, because the flag also covers double taps and the retry path.

The test should let the main looper pass the timer's delay, then click the logo twice. After the first started activity is used up and things settle, it should assert that no further activity was started. The existing tap-first test should still load once and finish.